The ad callback hierarchy is being consolidated under a single callback type, but the record builder still takes the old callback type in its failure and success reporting methods. It also looks events up through a method name that no longer fits the registry. It should compile against the unified type so callers can pass their callback directly.

In this class, reportFailure and reportSuccess take an AdRequest3, an AdCallback2 and a resume or pause callback, and both bodies are empty. The private findEvent asks ServiceRegistry.getInstance() for an event through createEvent(key). Elsewhere the loaders and controllers, such as the Facebook native loader and the IronSource interstitial, now extend AdCallback, and the reward video wrapper stores an AdCallback too. So callers will hold AdCallback instances, and the AdCallback2 parameter would force casts or leave the code unable to compile.

The cleanest fix is to change both parameter types to AdCallback rather than add overloads, since the bodies are empty and there is nothing to keep in sync. findEvent should call getEvent(key) to match the registry's accessor. I still need to check whether the registry gives back a cached event there and not a new one, and whether any caller still passes AdCallback2. A compile check over all callers is the main guard. A test should confirm that findEvent returns the registry's event for a known key.